The five tab containers in MainActivity are held in fields named layout0, layout1, layout2, layout4 and layout5. The numbers say nothing about which tab each one is, and the sequence even skips 3. Anyone reading the tab-switching code has to look back at the findViewById calls to learn that layout4 is the menu tab and layout5 is the download tab. Please give these fields names that say which tab they represent, so the selection code can be read at a glance. No behaviour should change.

MainActivity keeps five RelativeLayout fields: layout0, layout1, layout2, layout4 and layout5. In onCreate they are bound to R.id.layout_home, layout_video, layout_photo, layout_menu and layout_download. The handler that reacts to SELECTMODE (HOME, VIDEO, PHOTO, MENU, or the fallthrough else) sets each of the five backgrounds. It gives titile_check to the active tab and titile_check_none to the rest, then toggles frameHome, frameOther and frameTv and sometimes replaces a fragment in content_other.

The problem is only readability. The names carry an index and not a meaning, and the missing 3 suggests a tab was removed at some point. In each branch, the reader has to map numbers to tabs in their head to check that the correct one gets titile_check. A mistake there is easy to make and hard to see.

I'll rename the fields to tabHome, tabVideo, tabPhoto, tabMenu and tabDownload. These names match the resource ids they are bound to and the SELECTMODE constants they are checked against. I considered replacing the five fields with an array and a loop that sets titile_check by index. That would cut the repetition, but it keeps the index-based thinking that causes the confusion, and it changes structure in what should be a pure rename. A helper that takes the selected tab and clears the others is also tempting. I'm keeping this step to names only so it stays trivially reviewable, and a helper can follow later.

Every use has to change together: the declarations near mFragmentManager and adView, all five branches of the mode handler, and the findViewById assignments in onCreate. The fields have package visibility, not private, so another class in the package could in principle touch layout0 and its siblings. That still needs a look across the project. I'm told no other file changes, which suggests nothing else references them, but I'll confirm with a search before finishing. The XML ids stay the same, so layouts and resources are unaffected. The drawable name titile_check keeps its odd spelling, since renaming resources is outside this task.

Edge cases are mainly about preserving the mapping exactly. The old layout4 must become tabMenu and layout5 must become tabDownload, not shift by one because of the gap. In each branch, the single titile_check call has to land on the tab that matches the branch's mode. That includes the final else, which stands for download. Trailing whitespace and tabs on some of these lines don't matter, but I'll keep the surrounding statements as they are.

Since behaviour is unchanged, a test would pin down the current mapping. For each SELECTMODE value, after the handler runs, exactly one tab container has the titile_check background, and it is the one whose id matches the mode. The home/other/tv frame visibilities also need to match what each branch sets today. A Robolectric-style activity test could drive each mode and assert the backgrounds. At minimum, the project must compile with no stale references to the old names.